The action bar's omni layout does not build against the animation library the app uses. It refers to animator, factory and range types that do not exist, and to a tablet-setting method by the wrong name. The helper classes that drive its padding animation and button fade also cannot reach the fields and actions they need. Its layout pass also requests further redraws at the wrong time, so the omni bar padding does not visibly track the animation. The layout should compile, animate its side padding and button cross-fade smoothly, and respect the tablet setting.

The omni layout lays out a left container, the omni bar and a right container in a row. It holds a pending `OmniLayoutUpdater` and a field for the active omni bar animation, typed as `CollectionUtils`. It builds its button cross-fades through `AnimatorFactory.ofFloat` into an `Animator`, all from the placeholder package. None of these match the nineoldandroids API that the neighbouring classes are moving to. `OmniLayoutUpdater` now builds a `ValueAnimator` from `PropertyValuesHolder.ofInt` ranges, `OmniLayoutHideListener` extends the library's `AnimatorListenerAdapter`, and `TabProgressAnimator` extends `ValueAnimator`. So I switch the imports here to the library's `Animator`, `ObjectAnimator` and `ValueAnimator`, retype `omniBarAnimation` as `ValueAnimator`, and create the alpha fades with `ObjectAnimator.ofFloat`. The fades keep the same property, value ranges, duration, hardware-layer handling and hide listener.

The helper classes call static accessors on the layout that it does not provide. The updater clears the pending button-set runnable, installs and reads back the omni bar animation, and schedules the button set change with the same value as duration and delay. The hide listener looks up the menu button in the right container and ends the transition. I add small static accessors for exactly these, named to match what those classes call. `setButtonSetDelayed` delegates to `commitButtonSet`, and `clearTransitionPending` delegates to the instance method of that name. I considered widening the fields' visibility instead, but the callers are written against static methods. Keeping the fields private also keeps the layout's state changes in one place.

The real behaviour bug is in the layout pass. After measuring, laying out the buttons and calling `onPreDraw` on the URL field, the code calls `invalidate()` when `omniBarAnimation.isFinished()`. The comment says the point is to force another pass while animations update. As written, it keeps redrawing once the animation is over and takes the other branch while the animation runs, so the padding does not follow the animator frame by frame. With a `ValueAnimator` the correct check is `isRunning()`, which matches the intent of the comment.

The tablet checks in the `DiscoverArticlePlaceholder` paths call `SettingsManager.isTabletMode()`. The settings class is now called through `isTabletLayout()`, as the `ActionBar` changes do too, so I rename both call sites. That covers the right padding of one button width in tablet layout and the menu button's visibility. The logic around them stays unchanged.

Edge cases: the layout pass dereferences `omniBarAnimation` directly, so I still need to check whether that branch can run before the updater has installed an animator. If it can, a null guard belongs there. The hide listener now clears the transition in every case but only hides the menu button when `hideIcon` is set, and it searches the right container. I should confirm that the menu button actually lives there in every mode. The cross-fade swaps showing and hiding views in some cases, and that stays as it is.

A test should check four things. While the omni bar animator is running, a layout pass requests another invalidate, and once it finishes it no longer does. The updater installs an animator whose "left side" and "right side" values run from the first padding to the second over the given duration. The cross-fade ends with the showing view cleared, the transition flag reset, and the menu button gone only when requested. Tablet and phone settings should each give the expected padding and menu visibility for `DiscoverArticlePlaceholder`.